Two problems show up when exporting data to XML or TXT files. A null column value is written as the literal text "null" rather than an empty field. When the target file cannot be written, for example because the path is a directory, the failure is only printed and loadData returns as if it worked. Nulls should come back as empty values, and write failures should reach the caller as a LoadDataException.

In XMLAdapter, loadData builds the document and calls XmlUtil.saveToFile. That method catches FileNotFoundException and IOException, prints the stack trace and returns normally, so a failed write looks like a success. I'll make saveToFile rethrow after printing and declare IOException. Then in both places XMLAdapter calls it (the replace path and the append path), I'll wrap the IOException in a LoadDataException("写入文件失败" + e). The append path already rethrows LoadDataException from its outer catch, so that exception passes through untouched. Changing saveToFile's signature means every caller has to handle IOException. Any caller other than these two still needs checking.

The null problem comes from convertToString, which returns null. The row builder then does string concatenation, and that turns null into "null". Returning "" from XMLAdapter.convertToString fixes it. The same helper exists in TxtAdapter and in StructureConverter, so I'll change all three and keep the formats consistent. The comments that describe the "null" text need updating too.

Tests should cover two things. First, a TXT export of a row with a NULL NAME should read back as "". Second, an XML loadData aimed at a directory should throw LoadDataException.